The ATM list screen ignores where the map is actually searching. Distances and the "nearest first" order are worked out from a fixed default place, not from the device's location. Opening the list from the map should rank ATMs, and show their mileage, relative to the point the map searches around. This applies both to the own-bank view and to the view of all ATMs. Otherwise the list and the map disagree.

Today the search screen hands the list screen only the typed search text, under the "URL" key. The list therefore has no idea where the map is centred and measures from a built-in default point. The existing test passes 41.6, -93.6 and expects First Community Bank Downtown at 2.66 mi to come first. That only holds because both positions sit near that default. I will also pass the map's current point as "Lat" and "Long" doubles, put into the bundle only when currentLatLng is non-null. The list fragment should then read them and compute distances and sort order from them. This keeps the existing argument scheme rather than having the list fragment reach back into the map. When the keys are absent, the list probably still needs to fall back to the old default point, and I need to check that path.

The test should place the device at 41.73, -93.60, away from the default, so that a list still using the default would produce a different order. In the own-bank view it should pin Beaverdale, then Downtown, then Ames Campustown ATM, with three entries. The first one should show 8.34 mi, 2700 Beaver Ave and 50310. After the toggle it should pin five entries led by Ankeny Plaza ATM at 0.09 mi, 115 SE Delaware Ave. Ames Campustown ATM probably now appears because it falls within range of the new point.